The JSON adapter for the QQ variant of PaymentOrderData is written against short, meaningless names such as h77, x77, m87, bc8, u2d and u8b, and calls like b, i, z, E, d0 and G. Nobody can tell what it reads or writes without tracing each of those. The adapter should read as a normal Moshi adapter built on Moshi's own reader, writer and error helpers, and it should behave exactly as it does now: the same six JSON keys, the same null and missing-field errors, and the same output. The sibling payment and product adapters need the same treatment.

Right now the adapter extends h77, holds one string adapter and an options table built from x77.a.a with the keys "appId", "bargainorId", "tokenId", "pubAcc", "nonce" and "sign". When reading, it opens an object with z, loops while E is true, and switches on d0(options). Each case reads a string through the string adapter's b and throws u2d.v if the value is null. Case -1 skips an unknown name and its value with h0 and i0. After the loop it closes with C, throws u2d.n for any field that never arrived, and builds PaymentOrderData.Qq. The write path calls z, then G plus the string adapter's i for each field, then D. The structure is clearly a generated Moshi adapter, but what the names mean is unclear, so checking correctness means guessing at every call.

What I need is a straight one-to-one mapping onto Moshi. The base type becomes JsonAdapter and the constructor takes Moshi. The options table becomes JsonReader.Options.of, and the adapter lookup becomes moshi.adapter(String.class, SetsKt.emptySet(), "appId"). For the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer I use beginObject, name and endObject. The null and missing checks become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and the entry points are the overrides toJson and fromJson. The argument order in each error call stays as it is: property name first, then JSON name, then the reader. For this class the two are always the same string, but the WeChat adapter proves the order matters, since "appId" is paired with "appid" there.

I could have kept the current names and added comments, or wrapped them in small helper methods. Neither helps much. Comments go stale, and helpers would add a second layer that hides the real Moshi calls. Using the library's public names directly makes this file look like every other Moshi adapter and lets the compiler check the overrides against JsonAdapter. Because Moshi's reader methods throw IOException, the reading method now has to declare it. The old b did not.

One thing in the write path is worth tidying. When value is null, the code calls NullChecker.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then has a return that can only run if that helper does not throw. I replace both with a direct throw of NullPointerException carrying the same text. That makes the intent plain and removes the dead return. Nothing else in the control flow changes: the field order stays the same, every field case still ends with continue, and unknown keys are still skipped.

The same rewrite has to happen in PaymentOrderData_WeChatJsonAdapter, which also has a long adapter for "timestamp", in PaymentOrderData_AliPayJsonAdapter and in ProProductDataJsonAdapter. The same old names probably appear in more adapters in this package, and every place that registers or calls these adapters still needs a look so that nothing still expects b or i.

A test should round-trip a Qq through the adapter and confirm all six keys are written in order and read back unchanged. It should check that an explicit JSON null for any field fails with the unexpected-null error naming that field. It should check that leaving a field out fails with the missing-property error. It should check that an unknown extra key is ignored, and that writing a null value raises NullPointerException with the existing message.